The bank account type picker screen still uses names copied from an industry picker. Its list field is called mIndustries and its result method is called updateIndustry, even though the screen only lists bank account types and hands the chosen one back to the caller. Anyone reading or maintaining it is misled about what it does. The names should describe account types and returning the selection, and behaviour must stay exactly the same.

BankTypeActivity reads the "type" extra, which defaults to 0, into selectedIndex. It fills mIndustries with Utils.KBankAccountTypes in order and binds it to a PIndustryAdapter in single-choice mode. On an item click it moves the highlight, notifies the adapter, and calls updateIndustry(i), which builds a result Intent. The logic is fine. The field and method names simply look like leftovers from an industry screen. I'll rename the field to mAccountTypes and the method to returnSelectedType, because what that method really does is report the chosen position back. The existing comment already says the position equals the array index, and that leaving by back sets no result.

I considered also renaming PIndustryAdapter, but it is probably shared with other screens, so changing it here could ripple elsewhere. I'll leave it alone and keep this change to this one file. Both renamed names are private, so no outside caller can depend on them. I still need to check every use inside the file: the list setup in onCreate, the adapter constructor, and the click listener. No behaviour changes. A test, if one is written, should confirm that tapping position i still returns i through the result Intent, that the list matches KBankAccountTypes in order, and that the initial selection follows the "type" extra.